When scrolling through a comment thread quickly, a comment row sometimes shows another commenter's avatar. This happens because an avatar still loading for the comment a row previously displayed can finish after the row has been reused for a different comment. Each row should only ever show the avatar of the comment it currently displays, so that comments are never attributed to the wrong person.

Right now CommentItemViewHolder's loadAvatar computes initials and an origin URL, then fires a coroutine in lifecycleOwner.lifecycleScope that calls imageProvider.loadImage inside runCatching. Nothing keeps hold of that coroutine. It is only cancelled when the owner's lifecycle is destroyed. RecyclerView reuses holders, so when a holder is rebound the earlier load keeps running. If it finishes late, it paints the old user's avatar over the new row. If the new comment's load finishes first, the stale one simply overwrites it.

I'll keep the returned Job in a field on the holder and cancel it at the start of loadAvatar, before the new load is set up. That ties each holder to at most one pending load. Checking the URL when the load completes would also work, but it lets useless loads run to the end. Cancelling fits the structured-concurrency setup that already exists. Cancelling an already-finished job does nothing. A null user still goes through cancel, so stale loads are cleared even when the row only shows initials. Cancellation surfaces as CancellationException, and runCatching will probably swallow it silently. That is fine here, but it needs a look in case the result handling still paints after a cancel. It is also probably worth cancelling from the adapter's onViewRecycled. A test should rebind a holder while the first load is suspended, then check that only the second user's avatar is applied.